Selecting a plan in the eligible-expenses screen's plan spinner no longer filters the expense list. The filter action that runs on selection still looks up views and helpers by names the filter screen's binding, list adapter and fragment no longer provide. The result is that picking a plan either does nothing or does not compile. The action should again read the plan spinner, the expense list and the plan label, and fetch the grouped expenses from the fragment's view model. It should then replace the list's items with the chosen plan's expenses, or with all expenses when "all plans" is picked, and refresh the empty state.

ExpenseFilterAction.invoke reads three views from fragment.binding: statusSpinner, recyclerView and selectedText. The binding class now names its fields for what they show. The spinner is planSpinner, the list is expenseList, and the label is planLabel. The fragment already wires the adapters onto binding?.planSpinner and binding?.expenseList, so the action has to read those same fields. Otherwise its instanceof checks on the adapters never match and nothing gets filtered. I'm mapping the old names to the new ones by role, not by constructor position.

Two more accesses need changing. Expenses come from ((ExpenseViewModel) fragment.viewModel.getValue()), which reaches into the fragment's lazy delegate and casts. I'll call fragment.getViewModel() instead, which gives the typed ExpenseViewModel without the cast. The list update currently goes through adapter.applyDiff(adapter.new ItemsSetter(listToShow)), which leans on an inner helper class. I'll use adapter.setItems(listToShow). I still need to check that ExpenseListAdapter exposes setItems with the diffing behaviour the comment describes, since updateEmptyState runs right after on the new contents.

Edge cases I'm keeping: a null binding makes every lookup null, so nothing happens. Adapters that aren't set yet, or have other types, also make it a no-op. A null plan key still means all accounts' expenses are merged into one list. A test should select a specific plan and check that the list holds only that account's expenses. It should then select the all-plans item and check the merged list, and check that the empty state follows the adapter's contents.